In the article details screen, two local variables in the page-building code have misleading names. One holds the "Fecha: " label plus the formatted date but is called date_source, which suggests it also includes the source. The other holds the leftover sub-description text but is called temp. I want both renamed to say what they hold, so the code is easier to read and maintain. Nothing the user sees should change.

When the code fills a page, it builds the date label in a local called date_source. It starts from "Fecha: " and then appends DateUtil.dateFormatter(cursor.getString(5), "yyyy-MM-dd HH:mm:ss", "MM/dd/yy"). It sets that on tvDate. The source is handled on its own: cursor.getString(8) goes straight into tvSource. So the name date_source is misleading, because the string never contains the source. Further down, inside the branch that splits the description into separated pieces, a local called temp takes articleDescription with separated[0] and separated[2] removed and then trimmed. It is set on tvsubDescription after a leading newline. That value is the sub-description, and temp says nothing about it.

I'm renaming date_source to dateText and temp to subDescription, with no change in behavior. I'm not also simplifying the StringBuilder chain or the double replace, even though the code invites it. Keeping this a pure rename makes it easy to review and keeps the output exactly the same. Both variables are locals used only in these few lines, so nothing outside this method refers to them. A compile check is enough to catch a missed reference. A manual or UI test should confirm that the date still reads "Fecha: MM/dd/yy" and that the sub-description text is unchanged.